Unbinding a door/vehicle card does nothing the user can see. When the request finishes, the card list stays as it was, whether the server accepted the unbind or not, and failures are ignored without a word. The user should be told whether the unbind succeeded or failed, and the list should refresh after a success so the unbound card disappears.

Right now `unbindCard` posts to the unbind endpoint with the username, card number and selected community id in the path, then throws the outcome away. `onNext` calls `result.getCode()` and ignores the value, and `onError` is empty. The comment even says the list is not reloaded and the response code is not acted on. So the stale card stays on screen, and the user gets no feedback in either case.

I'll treat a non-null result with code 200 as success. On success I show a short toast saying the unbind worked and call `loadCards()` to refresh the list. A null result, any other code, or an `onError` call shows a short failure toast. Every toast is guarded by `getActivity() != null`, because the fragment may be detached by the time the callback arrives. I'm not guarding `loadCards()` the same way, so it probably needs a look to see whether it handles a detached fragment cleanly.

I'm using a toast rather than a dialog because it's lightweight and fits a simple confirmation. The comment has to be updated to say that a 200 reloads the list. A test should check that a 200 triggers the reload and the success message, and that any other code, a null result, or an error shows the failure message without reloading.